Opening an image in a chat room shows only that one picture, with a "Tutup" button to close it. To see the next photo you must close the viewer, scroll the chat and tap the next one. The same single-image viewer opens from the contact page's media tab. The viewer should let me swipe sideways through all the images and videos in the room (or in the tab), starting at the one I tapped. It should show the file name and a "n / N • date" position, and close with a back button. This makes browsing shared photos practical.

Today `MediaViewer` takes a single `Message`. It shows that message's stored file with Coil, its name, a player row for videos and a "Tutup" button, all inside a dialog. `ChatScreen` passes it `viewerMessage` and clears that on close. So there is no notion of neighbouring media, and paging is impossible by design. I'll change the viewer to take the list of media messages and an initial page. Inside the dialog it gets a `HorizontalPager` with a `rememberPagerState(initialPage)`. Each page renders its own message's image, or its video with `MediaPlayerRow`. A header sits above the pager with the back button "Kembali", the file name and the "n / N • date" line. It is built from the existing `ComposeLambda` branch, which already has that layout, so I'm not building a second header.

In `ChatScreen` the list is `uiState.messages`, keeping only non-deleted messages whose media type is image or video. Voice notes and other attachments stay out. The start index comes from matching the opened message's id. I use `coerceAtLeast(0)` there, because the message might drop out of the filtered list between tap and render, and then `indexOfFirst` would return -1. The contact page and the group page need to pass their tab's list the same way, in the tab's newest-first order. A small parser turns the metadata JSON into the name, type and size the header uses.

For tests, the room test uploads two images and one voice note. It waits until both images show "Buka", then opens the first. It expects "pantai.jpg" with a "1 / 2 • " prefix, swipes the pager's touch target leftwards, and expects "gunung.jpg" and "2 / 2 • ". Tapping "Kembali" must close the viewer. The file-location checks pick the image by original name now, not by media type, since there are two images. The contact-page test covers the tab ordering. The scripted driver gets a horizontal "swipe" so manual runs can page too.